The home-shell test (toolbar, drawer, bottom tabs, version text, exit sheet) builds HomeActivity directly. That skips the real launch path, where the splash screen opens the subscribe screen and closing it leads to home. So the test does not check the shell the way a returning user reaches it. It should start the normal way: not a first launch, splash, then subscribe closed, then home. The existing splash-to-home test repeats the same subscribe-closing steps and should reach home through the same path.

Right now homeShellToolbarDrawerTabsAndExitSheet calls Robolectric.buildActivity(HomeActivity.class).setup() and idles the main looper. Its assertions run on an activity that no real user ever gets that way. The later test already walks the real flow. It calls StartApp.launch(8), takes the next activity from startNext, checks it is a SubscribeActivity, clicks backButton, takes StartApp.next to get HomeActivity, and idles the looper for one second. I want the shell test to go through that same route. Then things the splash or subscribe screens set up are in place before the toolbar, drawer and version text are checked.

Two tests would then share the subscribe-closing sequence, so I move it into a small private helper that takes the subscribe activity. It asserts the type, clicks back, advances and idles, and returns the HomeActivity. The second test then becomes a single call after its own splash checks on nativeLayout and ad_view_container, which stay as they are. For the shell test I add a second helper that also starts the splash. The route depends on whether it is the first launch: the nearby helper that reaches LanguageActivity also uses startNext(StartApp.launch(8)), so a first launch probably goes to languages instead. I therefore set ExtFuncKt.setIsFirstTime(RuntimeEnvironment.getApplication(), false) before launching, so the splash leads to subscribe.

The existing assertions stay the same: HomeFragment in main_container, "Version:7.8", and ramadanTiming GONE. They now also check that the real route lands on home with that state. I still need to check two things. One is whether the first-time flag persists between tests in a way that matters for the language-path test. The other is whether the one-second idle is enough for the home fragment to be attached before the shell assertions run.